Moderator screens and the board send protocol messages to DWHandler as bare numbers, such as 200, 299 and 6, with nothing to say what each one means. This makes the code hard to read and easy to get wrong. Each call should name what it is sending, without changing what goes over the wire.

In the board activity, the Evernote sharing path builds a payload with "q", "a_set" and "desired_a" and calls DWHandler.getInstance(_context).sendMessage(200, 6, data). The moderator fragments use the same 200 with 6 to submit a question, and 299 with 6 and an empty map to end responses. The numbers carry meaning only by convention, so a typo would compile silently and send the wrong command. I'll put named constants in a DWProtocol class in the dw package, next to DWHandler: CMD_MODERATOR_SUBMIT_QUESTION for 200, CMD_MODERATOR_CANCEL_ACTIVITY for 299, and FLAG_BROADCAST for 6. I'm avoiding per-purpose helper methods on DWHandler because a handful of constants keeps the sendMessage call shape unchanged.

Every call site needs the import and the swap: the board, the short-answer, draw, true/false, multi-choice and five-choice fragments, and probably other callers that still need a look. The constants must keep the exact values so behaviour doesn't change. A small test should check that the constants equal 200, 299 and 6.